Several purchaser-facing ability service implementations build a response object with `new` and then immediately overwrite it with the result of a JSON conversion. Some also wrap a single serializer feature in an explicit array. The wanted outcome is that these methods read without the dead allocations and redundant temporaries, while returning exactly what they return today. This keeps the conversion code easier to follow and review.

In `overallRole`, a `PurchaserSelectRolesByOrgTreePathRspBO` is created with `new` at the top. It is never read: the variable is later reassigned from `JSON.parseObject(jsonStr2, ...)` and then returned. The initial instance is dead, and so is the local used only to hold the return value. Returning the parse result directly gives identical behaviour. That includes the case where the downstream response is null and the result is null, as the existing comment says. Fields missing on the purchaser type are still dropped. I am not adding a null guard or changing to a non-null default, because that would alter what callers receive.

The same pattern recurs in sibling services. In the tab-count services the parsed object is still needed afterwards for `setOrderTabCountList`, so there I only declare it at the point of parsing rather than returning inline. I also replace `new SerializerFeature[]{...}` with the varargs form, which is equivalent. A test should check that, for a given downstream response, the purchaser response fields are unchanged. It should also check that a null downstream response still yields null.